The weather service's onCreate starts its background worker thread before it sets up the application context, the AppWidgetManager, the widget component names and the intent receiver. The worker can then run against fields that are still null and crash or skip updates. The thread should only start once setup is complete.

Right now onCreate sets isrun to true and starts a Thread on this before it assigns myContext, gets appWidgetManager from AppWidgetManager.getInstance, builds compName4x1 and the other component names, and registers mIntentReceiver with its command filter. The run loop probably takes queued tasks and pushes widget updates through those fields. If a task is already queued when the service is created, the worker can reach them while they are still null. That is a plain ordering race, and whether it bites depends on scheduling.

The smallest fix is to move the isrun flag and the thread start to the very end of onCreate, with a short comment saying why they belong there. Starting the thread from onStartCommand is another option, but it changes lifecycle behaviour. Making the fields volatile or adding locks would not help, because the values would still be unset when the thread first reads them. Starting the thread after registerReceiver means a broadcast could come in before the worker runs. That is probably harmless, but the receiver's handling still needs a look. A test should create the service with a task already queued and check that the worker sees non-null myContext and appWidgetManager.